After a WebView renderer crash, pressing Back in the Website621047 activity crashes the app, because the webView field has been set to null. Back should then leave the activity instead. Saving instance state also drops the activity's own state, keeping only the WebView's. Both should behave properly.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed, without checking for null. The existing comment says webView is set to null after a renderer crash, so Back in that state throws. I add a null check to the condition so that, with no WebView, the code falls through to the normal key handling. I don't try to rebuild the WebView there; a simple guard is all the key handler needs. The same guard goes into the sibling Website activities, and the comments that call out the missing check should be updated to match.

onSaveInstanceState writes only webView.saveState(outState) and never calls super. That means the framework's own activity state isn't saved. I call super.onSaveInstanceState(outState) first and then add the WebView state to the same bundle, keeping the existing null guard. Tests should check two things. First, Back with a null webView does not throw and reaches the superclass handling. Second, the saved bundle holds both the WebView state and the activity state.